When the `hasInstalled` package call fails with an exception, the error is swallowed silently. The caller's callback is never invoked, so a quick app waiting on the result hangs with no answer and no trace in the logs. A failure should be logged and reported back to the caller.

Right now `hasInstalled` builds a JSON of the params and calls `manager.invokeModuleMethod("quick.package", "hasInstalled", ...)` with a new `InvokeCallback(instance, param)`. Any exception from that path lands in an empty catch block. Because the callback is only handed to the module manager and never fired on the error path, the JS side gets neither success nor failure. Nothing is logged either, so the problem is invisible when debugging.

I'll log the exception with `Log.e` and the existing `TAG`. Then I'll build a fresh `InvokeCallback` from the same `instance` and `param` and invoke it with `Result.builder().fail("invoke hasInstalled failed", 200)`, so the caller always hears back. Reusing `InvokeCallback` keeps the failure on the same delivery path as a normal result instead of adding a separate error channel. The code 200 is the value I'm choosing here. Whether it matches the failure codes other modules use still needs a check. An exception thrown after the callback was already fired could give a double callback, so that case deserves a look.

A test should force `invokeModuleMethod` to throw and check two things: the callback gets exactly one fail result with that message and code, and nothing propagates out of the method.